The onActivityResult handling in PridaTroActivity is hard to read because it compares against bare numbers. It uses 4 for the log level, -1 for the result code and 5 for the dialog type, and only comments explain them. Anyone maintaining the image-picking flow (Pixabay, requests 100 and 101) has to know the values by heart or trust the comments. Replace these magic numbers with the platform's and the dialog library's named values so the intent reads directly from the code. Behaviour must stay exactly the same.

The result handler in PridaTroActivity currently gates its info log with Log.isLoggable(tag, 4). It accepts a Pixabay result only when resultCode == -1. It opens a SweetAlertDialog with type 5 while scaledBitmapLoader fetches the picked URL. The branches for request codes 100 and 101 also test resultCode == -1. The comments already say that 4 means Log.INFO and -1 means Activity.RESULT_OK. Nothing is broken; the code just reads badly, and a wrong literal could slip in unnoticed.

The fix is to use the named constants everywhere the numbers appear. That means Log.INFO, Activity.RESULT_OK and SweetAlertDialog.PROGRESS_TYPE. I take 5 to be the progress type because the dialog shows "Processing..." and is made non-cancelable. Still, I should check that PROGRESS_TYPE really equals 5 in the SweetAlertDialog version this project uses before relying on it. Activity has to be imported; Log and SweetAlertDialog are probably already imported. I'm leaving the request codes 100 and 101 as they are. They are this app's own values and have no platform constant. Giving them names is a separate change that would also touch wherever the intents are launched. The comments naming 4 and -1 now repeat what the code says. They could be trimmed, but I'll leave them for now.

All of these constants are compile-time ints with the same values, so the compiled comparisons and dialog type don't change. Cancelled results, with RESULT_CANCELED or a null intent, still leave pixabayUrl null, and nothing loads. A test isn't strictly needed. If I add one, it should check that a RESULT_OK Pixabay result shows the progress dialog and starts loading, and that a cancelled result does neither.